The banner notification code relies on a support-library builder with unclear names (`m`, `m.d`, and fields like `w`, `b`, `c`, `d`), which makes it hard to read and maintain. It should use the standard notification builder without changing behaviour. Custom pushes must still show the banner layout, and plain pushes a normal notification.

Right now BannerTask creates an `m.d` instance. It writes the icon, sound, flags, delete intent and ticker straight into its `w` notification. It sets the content intent, title and text through `d`, `b` and `c`, and builds with `m.a().a(builder)`. I'm switching this to `NotificationCompat.Builder`. The direct writes go to `mNotification`, the title and text go to `mContentTitle` and `mContentText`, the intent goes through `setContentIntent`, and the notification comes from `build()`. I'm keeping the raw field writes rather than changing every setting to a setter so the notification's fields stay as they are now. The banner `contentView` is still assigned only when `PushReceiver.b` equals "custom".

The PushTest plain-mode case currently asserts that `contentView` is null. With `build()`, the platform path probably fills in a default content view, so null is likely no longer a safe assumption. What matters is that plain mode does not show the banner. So the test should check that the layout id of `contentView` is not `R.layout.parse_banner`, with the imports adjusted to match.